The custom-format helpers and the live-config serializers check null parameters and compare objects through a helper class in com.google.internal. These checks should use the standard Kotlin runtime intrinsics instead, so the package stops depending on that internal helper for basic checks.

Today getAssociatedLanguage and setAssociatedLanguage in CustomFormatDataAccess guard their builder argument with ObjectChecks.checkNotNullParameter. CustomFormatData.equals and the two live-config serializers compare values with ObjectChecks.areEqual. Those are generic null-check and equality helpers. Kotlin's Intrinsics class provides checkNotNullParameter and areEqual with the same names, so the fix is to point the import at kotlin.jvm.internal.Intrinsics and rename the call sites. I'd rather do that than write a local helper, because these classes already follow the Kotlin runtime's conventions. The other com.google.internal imports, such as TrackFormat, BaseLambda and UnaryFunction, stay as they are.

Behavior should stay the same. A null builder should still throw, with the same empty parameter name. areEqual must stay null-tolerant, because associatedLanguage may be null and the serializers compare against freshly built defaults. Other files still using ObjectChecks need a search. Tests should check that a null builder throws, that equality works with a null language, and that a serializer skips a default catchup config.